The manage-my-booking detail screen decides whether to show the "turn on notifications" banner by reading the notification state once for each booking emission. It does not react when the user enables or disables notifications while the screen is open. The banner should appear or disappear whenever either the booking or the notification state changes. It should also use the notification feature's own domain logic instead of the legacy helper.

Today `isNotificationBannerWidgetVisible` maps each `bookingFlow` emission through `notificationHelper.areNotificationsEnabled()`. That is a one-shot synchronous read. If the user comes back from system settings with notifications now enabled, and no new booking is emitted, the banner stays stale. The helper is also a legacy dependency. The notification feature exposes use cases for this, and the banner's own view model is moving to `IResolveNotificationReceptionUseCase` in the same effort. I'll swap the constructor dependency to `IResolveNotificationsEnabledUseCase`. Judging by how I'll use it, invoking it yields a flow, and I'll combine that with `bookingFlow`. Visibility then recomputes when either side emits.

Using `combine` rather than calling a suspending check inside `map` keeps the reactive behaviour. One side effect is that `onEach` now runs on notification-state changes too. While the banner is visible, that re-fires `onNotificationBannerDisplayed` and `notificationBannerViewModel.refresh()`, which matches the existing comment's intent of refreshing while visible. `combine` emits nothing until both flows have emitted once, so the use case's flow should probably emit an initial value, and that still needs a check. The Koin definition has to pass `scope.get<IResolveNotificationsEnabledUseCase>()` in the same constructor position. Tests should cover three cases: visible when notifications are disabled and the booking is not in the past, hidden when the booking is in the past, and visibility flipping when the notifications flow emits a new value without a booking change.